In EffectHostFragment.setBitmap, the branching on whether the incoming params id matches the effect fragment's current params is dead weight: both branches call releaseBlur with the same bitmap. The wanted outcome is code that plainly shows the bitmap always goes through releaseBlur, so readers stop assuming id-dependent behaviour.

Today setBitmap stores the bitmap and, when imageView exists, sets it on the view. When effectFragment exists, it compares params.getId() against effectFragment.params.id, with null checks on both params objects, and then calls effectFragment.releaseBlur(this.bitmap) in both the true and the false branch. After that it calls setParams if params is not null. The id comparison therefore changes nothing. It only suggests that matching and non-matching ids are handled differently, and the doc comment's phrase "whatever the params id" exists only to explain that away.

I'll collapse this into a single unconditional releaseBlur call and keep the params-null guard around setParams. Behaviour stays the same. The branches could have been made to differ, but the comment's stated intent is that no blur from an earlier source survives, so always releasing is the correct behaviour. I'll also trim "whatever the params id" from the comment. A test should check that releaseBlur is called with the new bitmap whether the ids match, differ, or params is null, and that setParams runs only for non-null params.